Several click and touch handlers in the scientific calculator declare local variables that copy static constants such as ScientificMainActivity.DEFAULT_VALUE and are never read. They add clutter and compiler warnings. Remove them without changing any button behaviour, sound or animation.

In ScientificClickListener, cases 5 and 6 each begin by assigning ScientificMainActivity.DEFAULT_VALUE to a local (i6, i7) that nothing reads. Case 5 then loads the equals button's own scale animation, and case 6 calls onBackPressed. The same dead pattern shows up in ScientificTouchListener and CalculatorInputClickListener. ScientificTouchListener2 adds bare mainActivity.getClass() calls, and ClickHandler does the same with constants from HistoryActivity, LanguageActivity, SettingActivity and UnitConverterActivity. Deleting the locals is the plain fix. I could suppress the warnings or reuse the values, but neither has any purpose since nothing depends on them.

One edge case needs a thought. Reading a static field can trigger class initialization. Removing the read could move when that happens, so I still need to check that none of these classes relies on a static initializer running at that point. Any test should confirm that the equals animation, back navigation and key sounds behave as before.